In the end-of-quiz result dialogs of NewQuizActivity, the local ImageView variables are named misleadingly. The winning dialog's trophy image lives in a variable called "balls", and the losing dialog's duck image in one called "win". Rename them so the names say what they hold, with no change in behaviour.

When the quiz ends, NewQuizActivity inflates one of two layouts. On a win it inflates R.layout.award, finds the ImageView R.id.award and sets R.drawable.trophy2 on it. On a loss it inflates R.layout.lost, finds R.id.lost and sets R.drawable.duck. The variable holding the trophy is named "balls", which is unclear and unprofessional. The one holding the duck is named "win", which is plainly wrong inside the losing branch and invites confusion when reading or editing that code.

I'll rename them after the image each one shows: "trophy" and "duck". I prefer this to generic names like "image", because each branch already has its own distinct layout variable (layout and lostlayout) and its own text variable (text and losttext). Drawable-based names keep the two branches easy to tell apart. Both variables are locals used only in the statement right after their declaration, so only those uses change. The layout IDs, drawables and other names stay as they are. Nothing here can be tested, since runtime behaviour is the same; a compile and a quick look at both dialogs is enough.